The survey screens have two small problems. The start buttons send the player to the game window with a bare number, 101, written in three places. That makes the transitions hard to read and easy to break if the window ids are ever renumbered. On the intro survey, the age picker (the "Seleziona" field and the age entries that scroll from 6 to 105) also uses its own hard-coded blue. The other answer rectangles use the survey's shared default colour. The age picker should look like the rest of the survey, and the transitions should say plainly where they go.

Survey's touch handler calls sr.gp.setFocusWindow(101) in three places. The first is when startButton is pressed with an age above 0 and a gender other than "null". The second is when startButtonConfidence is pressed with levelConfidence above 0 on a level below 10. The third is the same button on level 10 or higher, once inputType is no longer "null". All three mean "go to the play window", but the literal does not say so. GamePanel already names its windows, and I'm probably right that GamePanel.PLAY holds 101. I still need to check its value before swapping it in, so behaviour stays identical.

The colour mismatch comes from addScrollingNumber and the number-list builder. Both pass Color.rgb(100, 100, 200) directly. The gender rectangles next to them use defaultColor, so the age picker stands out for no reason. Replacing the literal with defaultColor in both places keeps the header and the entries consistent with each other and with the other choices. If defaultColor changes later, the picker follows it. I'm leaving the "Inizia!" button's Color.rgb(20, 20, 250) as it is, because a start button reasonably looks different from an answer option.

I'm not adding a new constant for 101 inside Survey. That would duplicate GamePanel's own id, and the two could drift apart. Other literal window ids may exist elsewhere in Survey, such as whatever startButtonIntro leads to, and they are worth a look, but I'm keeping this change to the play transitions. defaultColor has to be initialised before the constructor and the scrolling-number builder read it. Its use by the gender rectangles in the same constructor suggests it is, but the list builder runs from a separate method, so I need to confirm it is set there too.

A test should check that each of the three valid start paths puts focus on GamePanel.PLAY. It should also check that the invalid paths leave focus unchanged: age 0 or below, gender "null", confidence 0, and level 10 or higher with inputType still "null". A visual check should show the age entries drawn in defaultColor.